Across the presenters, every anonymous PosListener handed to a model call is cast to PosListener, even though it already has that type. The casts add noise and make the calls harder to read. They should go, with no change in behaviour.

In AccountVerifyPresenter, both changePassword and sendVerificationCode pass an anonymous new PosListener() to the account model, wrapped in a (PosListener) cast. An anonymous class instance of PosListener is already that type, so the cast does nothing at compile time or run time. It is just clutter, and the same pattern repeats in AccountQueryPresenter, PasswordPresenter, DealingPresenter and other callers. Dropping the cast leaves the argument type, the overload chosen and the callbacks (onData and the rest) exactly as they are.

I am fixing this everywhere, not in one file, so the codebase reads the same throughout. In some files the cast sits in front of an extra pair of parentheses. There I only remove the cast and leave the inner parentheses, which keeps the edit small. This is purely a compile-time cleanup, so no new test is needed. It is enough that the project still compiles and that the existing presenter tests, if any, still pass.